The home news list calls NewsRow, PrimaryNewsCard and SecondaryNewsCard with argument names that no longer agree across call sites: one item lambda passes `item =`, another passes `source =`. At least one of them cannot compile. The home feed needs to build again, with tap and long-press on every news item still reaching the right action.

In IndexedItemLambda, the `when` picks a layout. If `newsRows` is set, every item becomes a NewsRow with an equal horizontal bleed. Otherwise `newsCardIsPrimary(index)` chooses PrimaryNewsCard or SecondaryNewsCard. Each call passes `item = item`, `onClick = actions.onNewsClick` and `onLongPress = actions.onNewsLongPress`. HomeContentNewsItem calls the same composables with `source = item`. Both spellings cannot match one signature. The parameter names have probably drifted, and other screens are also settling call-site names such as TabCard and SearchOverlayRow. I pass the three leading arguments by position in both places, so the calls depend on order rather than on the current names. I keep `modifier` named because it follows them.

The risk is ordering. If onClick and onLongPress share a function type, swapping them still compiles, and tap and long-press would quietly trade places. I still need to check the declared parameter order of each composable. A UI test should tap and long-press a row, a primary card and a secondary card, then check that onNewsClick and onNewsLongPress fire the right way round.